The failure callbacks in SwitchDispatchFunction for web auth (case 28 and the default branch) call static helpers on WebAuthAuthenticator and WebAuthenticator that do not line up with what those classes expose. Failures should reach each class's own failure handling so tracing and error analytics still run.

Today case 28 returns WebAuthAuthenticator.onAuthFailure(first, second, object), and the default branch returns WebAuthenticator.handleAuthError(first, second, object). Each passes the receiver, the WebAuthPayload and the Throwable to a static helper. The real failure logic is in instance methods: onRequestFailed on WebAuthAuthenticator, which finishes the auto-auth span and reports REQUEST_FAILED, and onCookieRequestFailed on WebAuthenticator. Both are private, so this dispatcher cannot call them.

I am making both methods public rather than keeping static forwarders, which would only add indirection. Each branch will call the method on the cast receiver and return kotlin.Unit.INSTANCE. The methods return nothing, and Function1 has to return a value. ContextActionLambda needs the same fix for startCookieCheck, and I will make startCookieCheck public too. Other callers of the old static names probably exist and still need a look. A test should drive case 28 and an unknown case id, including a negative one. It should check that the matching failure method runs with the payload and throwable, and that Unit comes back.